The main module's order accessors go by several overlapping names for the same booking data (booking list, booking map, getBooking, findBooking, getBookingInfo). They should use one consistent order-based naming, so callers across the app read the same way and stop drifting apart.

In loadOrders, OrderListManager deep-copies every OrderBookingInfo from the main module's getBookingList into its cache. It then deep-copies each entry of getBookingMap into ordersById under the same key. The main module's accessor surface is being moved to order-based names: getOrders for the list, getOrderMap for the keyed map, and getOrderById in place of the separate single-booking lookups. Those older names then no longer fit, so this cache has to follow. I want only a rename here. The deep-copy behaviour, the try blocks and the key-to-copy mapping all stay as they are.

Other callers move in step: OrderListHelper, RemoteOrderDialogHelper, EDJBaseWebView and OrdersActivity. I still need to check that no other caller is left on the old names. getOrderById now replaces getBooking, findBooking and getBookingInfo. If those three differed in how they handle a missing id, that difference needs a look. A test should confirm that loadOrders still holds independent copies of every listed order and every map entry under its original key.